Tapping a Short (a reel watch endpoint) on the home/watch-while screen currently does nothing, because the activity has no handler for that endpoint. The reel player should open inside the screen's fragment container so Shorts are playable from the main screen.

Shell_HomeActivity's setup inflates the root view, creates WatchPage, then wires up hosts such as HomeFeedHost, PlayerControlsOverlayHost and WatchPanelsHost. Nothing in that sequence handles the reel watch endpoint, so the activity's command resolver probably has no resolver for it, and dispatching one goes nowhere. I want a small handler constructed alongside the other hosts, one that registers itself on the command registry from the activity's generated component. Registering in its constructor follows the pattern of HomeFeedHost, which is created and not kept in a field, and keeps the activity class thin instead of growing an inline resolver there.

On resolve, the handler builds a ReelWatchFragment whose arguments carry the endpoint bytes under "navigation_endpoint" and set "ReelWatchFragment.isInWatchWhileActivity" to true. It puts the fragment into R.id.fragment_container with the tag "reel_watch_fragment_watch_while", which the screen's lookups rely on. I construct it before HomeFeedHost so the registration probably exists before the feed can dispatch anything, though the actual ordering needs a look. A test should pin the registration key, the fragment tag, the container id and both argument values.